The e-mail row on the database backup settings screen (settings item 10) does not work: picking an account never fills the row or saves it as the backup address. The row should take the Google account that is on the device and store its address. If the device has no Google account, the user should see the authentication error message. Backups to an e-mail target depend on this.

Right now CredentialsHelper.getCredential hands the request to the Credential Manager and waits for a callback. CredentialHelper.getEmail returns the credential's idToken, which is a token and not an address. TaskLauncher passes the app's suspend block straight to BuildersKt.launch. That block expects the app's own Continuation2, so the result probably never gets back to the coroutine. AuthCallback.invoke can also run off the main thread and then touch fragment and dialog state.

My plan is to answer getCredential from AccountManager. It will use the first Google account on the device and wrap its name as the id of a GoogleIdTokenCredential. When there is no such account it throws NoCredentialException. getEmail will read the credential's id. TaskLauncher will wrap the block's continuation so that results and failures resume the real coroutine. AuthCallback.invoke will repost itself to the main looper when it is called from another thread.

In j40DatabaseScreenRows, the test should first click buttonEmail with no account and wait for message_authentication_error, then close that dialog. Next it adds a "com.google" account through the AccountManager shadow and clicks again. It should then check that backup_email holds the address and that the button shows it.